The HTTP upload helper no longer compiles against the updated SimpleHttpUtil API, which has renamed its file-attachment type and its connection-teardown method. The helper needs to be brought in line so that file uploads and connection cleanup keep working as before.

Right now HttpUtil builds an array of SimpleHttpUtil.FilePart, one entry per map entry, via FilePart.fromFile(file, null, null, key), and in its finally block it calls util.close() before closing the output stream. SimpleHttpUtil has moved to a new API: the attachment type is now FileInfo with a matching fromFile factory, and the teardown method is now disconnect(). That leaves these references dangling. The fix is a straight rename at each call site rather than a wrapper or adapter, because the argument order and meaning of fromFile seem unchanged and nothing else here depends on the old names.

I still need to check that FileInfo.fromFile really takes the same four arguments in the same order, and that disconnect() releases the connection the way close() did. That matters most in the failure path through onFailed, where the finally block still has to run. Other callers of SimpleHttpUtil in the project probably need the same rename. A test should upload a map of files and confirm that each file arrives under its key, and should check that the connection is released on both the success and the failure path.